The "load more" button under community comments takes its label from an unclearly named lambda reached by index on another screen's singleton holder. It should show the app's own localized "load more" text, the same label the community list uses, and not break when other screens change.

Today CommunityCommentsLoadMore draws a TextButton whose click handler and enabled state (off while model.busy) are fine. Its content, though, comes from `getLambda_40$app_pilot` on `ComposableSingletons$CommunitiesScreenKt`. That name is unclear. It ties this small component to a numbered slot in CommunitiesScreen's internals, and the slot can point somewhere else whenever that screen's lambdas are added or reordered. I can't tell from the name what it renders. The sibling delete button in CommunityCommentItem uses the same kind of reference with `getLambda_39`, and I'm switching it to R.string.community_delete alongside.

I'll write the content inline as Text(stringResource(R.string.load_more)). The communities list's own load-more button already uses that resource, so the wording matches and localization lives in resources. This needs imports for Text, stringResource and rf.netelega.app.R. onClick and enabled stay as they are. A test should check that the button shows the load_more string, is disabled while busy, and still calls the same handler.